Visibility calls across the Android views use bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments are needed to explain them. Replace these numbers with the named visibility values so the intent is obvious and easier to maintain.

In TeamPreviewWrapper, noPlayersView gets setVisibility(0) when paramPreviewVM.isExpanded() is true and setVisibility(8) otherwise. Then parentLL is unconditionally set to 0. Those numbers are View.VISIBLE and View.GONE, but only the comment about the view taking no space hints at that. I switch each literal to its View constant. The constants hold the same integer values, so behaviour stays identical, including the arrayOfBoolean markers around each call. I leave them untouched. View probably needs to be imported in this file, and I still have to check that.

I prefer the framework constants over a local helper or enum. They are the documented contract of setVisibility and need no new API. The same replacement runs through the other views and adapters, including View.INVISIBLE where 4 appears. A test only has to confirm that expanded and collapsed models still yield visible and gone states respectively.